The song list's overflow menu has an "add to playlist" entry that does nothing useful: no list of playlists appears, so a song can't be added from there. Returning to the songs screen while a previous load is still running can leave the list with duplicated or misordered rows. Also, the song broadcast receiver is never released when the screen goes away. I want playlists offered right at the tapped item, a clean list after every resume, and no receiver outliving its view.

In the overflow handler, the add_to_playlist case calls AlbumArtHelper.addPlaylistsToMenu with a null Menu, so there is nowhere for playlists to go. The code already builds playlist entries into a menu, so the natural fix is a PopupMenu anchored on the tapped view: fill its menu with the same helper and route clicks through handlePopupItem(position, menuItem), as the overflow's submenu is routed. I still need to check that handlePopupItem recognises the playlist item ids the helper assigns (it uses group 0 here) and adds the song at that position.

onResume starts a new SongLoadTask on every resume without touching the previous one. The constructor clears songs, and updateSongs copies exactly one row, the one at songs.size(), from the growing list each update. If an older task is still publishing, both tasks write into the same songs list and rows get duplicated or skipped. I'll keep a reference to the current task, call cancel(false) on it before starting a new one, and return early in updateSongs when isCancelled(). cancel(false) lets the background query run to completion; its remaining updates are simply dropped. Interrupting is unnecessary since the query isn't the problem, only its writes. I should also confirm nothing else in the task's completion path touches songs after cancellation.

songReceiver is never unregistered in the lifecycle code I'm changing. Where it is registered still needs a look; if it's in onCreateView, unregistering in onDestroyView pairs correctly, and a double unregister would throw. Tests should cover rapid pause/resume leaving each song exactly once in query order, the playlist popup appearing and adding the song, and rotating without a leaked receiver.